The tile actor that draws crossword cells still fetches its art through the old nested background manager inside `Assets`. It uses role-style names such as `correctOverlay`, `wrongOverlay`, `iconOne` and `stateOneTile`. The background manager now lives on its own in the assets package, and its stage exposes regions under the atlas names instead. Other actors and the game screen have already moved over. Until this actor moves too, it will not build against the new manager, and cells could be drawn with the wrong images. Tiles should keep drawing the same layers they do today.

Today `TileActor` reaches every texture region except the base region it is handed through `Assets.BackgroundManager.INSTANCE.getStage()`. In its constructor it fills `defaultRegion`, `unknownRegion`, `correctRegion`, the three state regions and a local `highlightRegion`. At draw time it pulls two full-size overlays, a highlight layer, a letter from `getLetterTile(prevIndex)`, and one of five icons chosen by `iconType`. All of those names describe what a layer means to the tile rather than which atlas entry it is.

The shared manager has been split out into `com.prilelio.games.wordsfromnovels.assets`, and its stage holder names regions after the atlas. `ScaledImageActor2` already reads `cellInvisible` and `shadowSelected` from `BackgroundManager.INSTANCE.getStage()`. `WordsGameScreen` reads `sunshine`, `sun`, `covers` and the sound settings regions the same way. The nested class and its old field names are the thing going away, so `TileActor` has to follow or it stops compiling.

I'll import the standalone `BackgroundManager` and map each old name onto the stage field it corresponds to:
- `defaultTile` becomes `cellInvisible` and `unknownTile` becomes `cellBase`.
- `correctTile` becomes `shadowSelected`, used for `correctRegion`, `highlightRegion` and the highlighted draw.
- The three state tiles become `iced1`, `iced2` and `iced3`.
- The first overlay becomes `shadowWhite` and the second becomes `hale`.
- `getLetterTile` becomes `getBbLetter`.
- Icons one to five become `gift1` to `gift5`, which fits the board treating those cells as gift cells that pay coins.

`ScaledImageActor2` pairs `cellInvisible` for an empty cell with `shadowSelected` for a selected one, and that is a useful cross-check that the default and highlight mappings line up.

An alternative would be to keep a thin compatibility shim with the old names that forwards to the new manager. The other callers have moved to the atlas names directly, though, so a shim would just be a second vocabulary to keep in sync. Renaming in place keeps every actor reading the same fields.

I'm deliberately not touching the drawing logic: positions, padding, icon offsets and the order of layers stay as they are. That includes the `prevIndex == tileIndex` check, which its own comment says can't hold inside that branch. Icon types outside 1 to 5, including -1, still draw no icon. `getBbLetter(prevIndex)` is called in two places, so its index bounds probably need a look against the letter list the stage builds, in the same way `ScaledImageActor2` warns its index must be valid in `bbLetterWideRegions`. Other users of the nested manager elsewhere in the project probably need the same move and are worth searching for, since once the nested class is gone any leftover reference breaks the build.

A test should load the stage and then construct a `TileActor`. It should assert that each region field is the same object as the matching `BackgroundManager.INSTANCE.getStage()` field: `cellInvisible`, `cellBase`, `shadowSelected` and `iced1` to `iced3`, with none of them null. For drawing, a recording batch would pin down:
- each `iconType` from 1 to 5 draws the matching `gift` region at the icon offset and size;
- other values draw no icon;
- the highlighted path draws `shadowSelected` at the padded scaled size;
- the letter layer comes from `getBbLetter` with the current `prevIndex`.